The Bluetooth profile settings screen for a paired earbud, opened from the home screen's "universal configuration" row, is out of step with the device object it is supposed to drive. The settings repository and the activity call profile methods and a lookup that do not match what the cached earbud exposes. The screen should find the same cached device the home screen shows and fill every switch from it: audio/call/HID profiles, absolute volume and multiple A2DP. Toggling those switches should reach that device, so the home row's summary follows the user's choice.

Today A2dpSettingsRepository gets its profile through getProfileProvider().getProfile(device) and subscribes with registerListener. Its syncProfile override is what the listener is meant to call. Everything it reads is named after the screen's slots rather than the device: isAbsVolumeSupported, isCapabilitySupported, isAudioEnabled, isCallEnabled, isMultipoint, isPinned, isAutoConnect, isUpdated and so on. The Javadoc on syncMultA2dp even admits that the local names and log labels don't match their values and says to go by the getter names. That works only if the profile object mirrors the view, and the earbud the home screen keeps in its cached device manager is an A2dpProfile with its own vocabulary. That vocabulary is register/onDeviceChanged callbacks, preferred flags per profile, has-profile checks, and absolute-volume and multi-A2DP getters and setters.

So I plan to translate each read at its source rather than give the device a view-shaped facade. In syncCapabilities the binding's slots stay as they are: setAudioEnabled, setCallEnabled, setMultipoint, setLowLatency and the four checked setters. They get hasA2dpProfile, hasHeadsetProfile, hasHidProfile, hasA2dpProfile again for low latency, then isA2dpPreferred, isHeadsetPreferred, isHidPreferred and isA2dpOptionEnabled. Name, address, subtitle and title come from getName, getDevice().getAddress(), getA2dpName and getA2dpDescription. Absolute volume uses isAbsoluteVolumeSupported for visibility and isAbsoluteVolumeEnabled for the checked state. The setter side uses setAbsoluteVolumeEnabled, whose boolean result keeps driving the existing failure log and FFPM report. setMultipleA2dp forwards to setMultiA2dpEnabled. The listener override becomes onDeviceChanged, still calling syncCapabilities.

For syncMultA2dp I want to keep the view assignments in their current order: setPinned, setAutoConnect and the rest. That order follows the screen's visibility check. I feed the slots in sequence with phone support, A2DP connected, device support, active device, and finally the feature's own state. The local variable names (multSupported, isConnected, activeDevice, multipleA2DPFeatureStatus, hasCachePeerDevice) don't all describe what they now hold. The middle ones in particular are shifted. I rewrite the Javadoc to state the real order, so a reader trusts the getter names and not the locals. Renaming the locals would be cleaner, but the ordering is what matters for the check.

The lookup must come from getCachedDeviceManager().findDevice(device). That is the same source the activity should use for the adapter data source and the disconnect dialog. The activity needs the same rename from getDeviceManager. Its presenter calls also go back to setAbsVolumeCapability and setMultipleA2dp, which are the names this repository defines. Its profile toggles move to setPreferred and disconnectProfile. The binding implementation's field ids should be renamed to audioEnabled, a2dpChecked, callEnabled, hfpChecked, multipoint, leAudioChecked, lowLatency, title, showAbsVolume, capabilitySupported, autoConnect, updated, connected and so on. That way each view setter lands on a real binding variable.

Edge cases: the stateReceiver is registered before profile is assigned, and the existing comment notes that the receiver only touches view. findDevice may return null if the earbud isn't cached. The activity guards that case in its dialog path, but the repository calls registerCallback straight away, so that ordering still needs a look. setAbsVolumeCapability and setMultipleA2dp already check profile != null. The order in init (capabilities, then absolute volume, then multipoint flags) stays, since each step writes different view fields.

A Robolectric test should go through the real entry point. It should bond a device, add it to the cached device manager, and click the "universal_configuration" row via UniversalConfigurationHelper. It should assert that ProfileSettingsActivity is what gets resolved. Then it should flip the absolute volume switch and check that the value reaches the cached device and comes back in the row's summary.